Across the RxJava code, the `Observable.create` callbacks name their emitter `e` and their caught exception `e1`, so the reader has to stop and work out which `e` is the stream and which is the error. In the cache-size helper, values are also named `s` and `result1` to `result4`, which say nothing about what they hold. I want these names to say what they are, so the emit and error paths can be read at a glance and are harder to mix up. Behaviour, log text and output formats must stay exactly the same.

In `calculateCacheSize`, the anonymous `ObservableOnSubscribe` takes an `ObservableEmitter<String> e`. Its catch block then has to call the exception `e1` so that it doesn't shadow the emitter. The result is lines like `e.onError(e1)`, where the single letter is the stream and the numbered one is the failure. That reads backwards from the usual Java habit, where `e` is the exception. The observer's `onNext(String s)` hides that the value is a formatted cache size. Further down, the size formatter builds `result1` to `result4` as `BigDecimal`s, and the numbers don't tell you which unit each holds.

The plan is a pure rename. The emitter becomes `emitter`, and the caught exception becomes the conventional `e`. Once the emitter no longer uses `e`, there is nothing left for the exception to clash with. The observer parameter becomes `cacheSize`. The four decimals become `kiloByteDecimal`, `megaByteDecimal`, `gigaByteDecimal` and `teraByteDecimal`, after the double they wrap. I considered leaving the exception as `e1` and only renaming the emitter, but `e1` exists only to avoid a clash that will be gone. The same pattern appears in other providers, presenters and a repository (`VideoNetWorkProvider`, `AuthorWorksPresenter`, `ComicRepository`), so I'll rename them the same way for consistency. That covers every `e.isDisposed()`, `e.onNext`, `e.onError` and `e.onComplete` call.

I must not change behaviour. The log string in `onNext` still says `s = ` and I'll leave its text alone, since callers or log filters may match on it. The terabyte branch builds its `BigDecimal` from the raw double, while the smaller units go through `Double.toString`. The comment explains that difference, and I keep it, changing only the name. In `AuthorWorksPresenter`, the nested catch blocks around `Thread.sleep` and the retry also rename `e1` to `e`. They sit inside the `subscribe` method whose emitter is now `emitter`, so no shadowing comes back. I need to make sure no catch block still refers to the outer emitter as `e`. Every such reference has to become `emitter`, or the code won't compile or will call the wrong object.

Tests should fix the observable behaviour. The cache-size formatter should give the same strings, to two decimal places, at the KB, MB, GB and TB boundaries. `calculateCacheSize` should still pass the size to `callback.invoke(null, size)` on success and route exceptions through `onError`. For the network observables, a failed call should still error or complete empty exactly as before. Apart from that, a clean compile is the main check.